The call-type checks in the caller details screen compare against bare numbers (1, 2 and 3), and the per-call entry view does the same. A reader cannot tell which number means incoming, outgoing or missed. The checks should say what they mean, with no change in behavior.

In CallerDetailsFragment, the grouping loop reads the call type from cursor column 2. It maps 1, 2 and 3 to rows 1, 2 and 3, and it sends anything else to row 0. The platform already names those values in CallLog.Calls as INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, and those constants hold exactly 1, 2 and 3. Using them keeps each comparison the same and shows its meaning. I add the CallLog import for that.

Other types still fall into row 0, where a later group overwrites an earlier one. The existing comment still describes that correctly, and I leave it unchanged. The local callType numbers are row indices, not call-log types, so they stay as plain integers. While I am in this file, I also drop the redundant CallerDetailsFragment.this qualifier on populateStats inside the listener. Social_PostEntry_View gets the same constants for its line colors, and there I also replace the bare SDK number 11 with HONEYCOMB. A test should feed cursor rows of each type, plus an unknown type, and check that the row assignment is unchanged.